On the withdraw screens, the loading overlay is inverted. It appears when no request is running, and also on first load whenever the back icon is shown. It disappears while a request is in flight. The overlay should show only while a request is loading, so users get feedback during requests and are not blocked otherwise.

Right now the setup code in WithdrawBaseActivity creates the LoadingDialog, which is oddly named `toolbar`, with a transparent background. It then calls setOverlayVisible(isBackIconShown()), so the overlay's first state depends on the back icon rather than on loading. After that, setLoadingState sets isLoading and calls setOverlayVisible(!isLoading). That hides the overlay during a request and shows it the rest of the time. Both behaviours are wrong. The fix is to stop seeding visibility from isBackIconShown() and to pass isLoading straight through. That leaves the overlay hidden until the first setLoadingState(true), assuming the dialog starts hidden, which I still need to check in LoadingDialog.

I am not adding a separate inverted flag, because setLoadingState should be the single owner of overlay visibility. I'll update the comment to say this. Subclasses or callers may have worked around the inversion by calling setLoadingState(false) to show a spinner, so I need to grep the callers and fix any that did. A test should pin that the overlay is hidden after creation even when isBackIconShown() returns true, visible after setLoadingState(true), and hidden again after setLoadingState(false).